BadgeDialogProfile is documented as a dialog with a fixed layout that is always non-cancelable, but it extends the plain LWMasterFragment base rather than a dialog base. It should be based on LWMasterDialogFragment so it actually behaves as a dialog, consistent with the other dialog screens moving to that base.

Today BadgeDialogProfile extends LWMasterFragment. Its class comment says its dialog is always made non-cancelable and that dismissal is left to dialogHandlerListener. That only fits a dialog-fragment base, so the superclass should be LWMasterDialogFragment. The same move is happening across many Kotlin files. Those files import LWMasterDialogFragment under the alias LWMasterFragment so their bodies can stay untouched. In Java there is no import aliasing, so here I change the import and the extends clause directly.

I still need to check the rest of this class for calls that only LWMasterFragment provides. I also need to check any overrides whose signatures differ on the dialog base, probably around onCreateDialog and the non-cancelable setup. Callers that show it should be confirmed to use dialog-style show and dismiss. A test should pin down that the dialog is non-cancelable and that it closes only through the handler listener.